PhoneCountryInteractor is full of unchecked casts. The cached state and the value returned by getPhoneCountries are cast from an untyped observe result. The mapper passed to sendQuery is force-cast to a function type, and the result of execute is cast back to List<PhoneCountry>?. Each cast needs a @Suppress("UNCHECKED_CAST"), and together they hide type mistakes from the compiler. I want the interactor to read and write its cache with real types and to drop these casts. Its behaviour must stay the same: fetch once, cache with a one-day expiry, and expose the same StateFlow.

Today the interactor extends CommonCacheInteractor<List<PhoneCountry>, List<PhoneCountry>>, but observe(cacheName) gives back something that has to be cast to StateFlow<List<PhoneCountry>?>. The same happens in the state getter and at the end of getPhoneCountries. Inside the locked block, ApolloResponseMapper2(5) is cast to (ApolloResponse<PhoneCountriesQuery.Data>) -> Response<List<PhoneCountry>> so that sendQuery accepts it, and the value from execute is cast to List<PhoneCountry>?. The constructor also declares cacheController as a private val, although it is already handed to the base class. The other interactors reach cacheController.sharedFlow() without their own property, so the base class probably exposes it and this declaration only duplicates it.

I am moving the type information to where the calls happen. I call observe with an explicit type argument, observe<List<PhoneCountry>>(cacheName), and give ApolloResponseMapper2 its result type, Response<List<PhoneCountry>>, when I construct it. Then sendQuery and execute infer List<PhoneCountry>? themselves and no cast is left in this file. Once the properly typed mapper replaces the cast, the ApolloResponse import is no longer needed. The neighbouring interactors, CountryInteractor and CurrentCountryInteractor, are moving to the same typed observe call, so the pattern stays consistent.

One caveat: typing the mapper does not check that kind 5 belongs to PhoneCountriesQuery. The unchecked cast probably still happens inside the mapper, so a wrong kind would still fail at runtime and not at compile time. The locking, the isCached check and the putWithExpiry with tomorrow's date do not change. A test should pin down three things. state is null before the first fetch. getPhoneCountries returns the mapped list and stores it under the same cacheName. A second call returns the cached list without sending the query again.